The Moshi JSON adapters for the network models do not use Moshi's public API. These include WelfareSignListModel, WelfareSignModel, Wz4Model, Wz4ExchangeModel, BookAdFreeTimeModel, BookClubListModel and probably others. They call reader and writer methods with unclear one- or two-letter names such as l(), z(), W(), v() and n(). They also mark the constructor cache with a lowercase `@volatile`. The adapters should read and write JSON through the standard JsonReader/JsonWriter methods and the correct Kotlin annotation. Then they compile against the real library and stay readable and maintainable.

Each adapter's fromJson opens the object, loops while more names remain, and matches each name against `options`. Unknown names are skipped by skipping the name and then the value. After the loop it closes the object and compares `mask` against the all-fields-read value, for example 0xffffff80 for the seven WelfareSignListModel fields. toJson opens an object, writes each key followed by its value through the field adapter, and closes the object. All of this currently runs through calls like `reader.l()`, `reader.W(options)`, `reader.Y()`/`reader.c0()`, `writer.v("signed_day")` and `writer.n()`. These names are unclear. They do not match Moshi's JsonReader/JsonWriter API, so the adapters probably do not compile against the real library. The `@volatile` on `constructorRef` is also not the Kotlin `@Volatile` annotation.

The fix maps each call to its Moshi counterpart: beginObject, hasNext, selectName, skipName, skipValue, and endObject on the reader, and beginObject, name, and endObject on the writer. The one point to watch is that `v` means different things on the two types. On the reader `v()` closes the object, while on the writer `v(...)` writes a name. On the writer `n()` closes the object. Mapping per receiver type, not by blind text replacement, avoids mixing them up. Everything else stays unchanged, including mask arithmetic, key strings, key order, the null check message and the defaults-constructor path. That keeps the wire format identical.

The same renaming has to happen across every adapter using these calls. Besides those listed, other adapters probably need a look too. For tests, I'd round-trip each model. Serializing should emit the keys in the current order, for instance "list" first for WelfareSignModel. Parsing should skip unknown keys, and parsing with missing keys should take the defaults path, such as show = 0 for Wz4ExchangeModel.